In the font style column and the internal-handler type column, typing an unknown word (such as a misspelling) is stored as entered. Reading the cell back then breaks. An unrecognised word should beep and leave the previous value in place, so the tables stay readable.

Today `setValueAt` in `Fonts` (column 2) and `InternalHandlers` (column 1) maps known words like "bold & italic" or "setselected" to numeric codes. Anything else passes through untouched. The existing comment in `InternalHandlers` admits that unknown words are stored as typed and later fail to parse in `getValueAt`, because that method turns the stored code back into a word. The size column already handles bad input by beeping and keeping the old value. I'll use the same pattern here so behaviour is consistent across columns.

After the word mapping, I'll parse the value as an `Integer`. On failure I beep through `Toolkit` and fall back to `super.getValueAt(i, j)`, the currently stored code. `InternalHandlers` needs the `java.awt.Toolkit` import, and `Fonts` probably needs it too. The comment also has to describe the new behaviour. One edge case: a bare numeric string still passes through as a code. The tests should start from known codes, set "bolt" and "unload", and assert that the previous words, "bold & italic" and "setselected", still read back.